Saving dealer details can wipe out the dealer record that is already stored. The table is emptied before the new row is written, so if that write fails the table is left empty. A failed save should keep the previous dealer details, not lose them.

Right now insertOrUpdate in DealerDetailsDAO calls database.delete on TABLE_NAME and then insertWithOnConflict, as two separate steps with no transaction. If the insert throws, the exception is logged, and if it throws or returns -1 the method returns false. By then the delete has already happened, so the one stored dealer row is gone. The delete-then-insert pattern keeps the table to one row, and I want to keep that. I just need the two steps to succeed or fail together.

I'll wrap both steps in beginTransaction and only call setTransactionSuccessful when the returned id is greater than 0. That way a -1 result rolls back the delete too, not only a thrown exception. endTransaction has to run in the finally block, before closeDatabase. I'll guard it with a flag so it is not called when beginTransaction itself throws. A test should force the insert to fail and check that the old row is still there, and also check that a successful save still leaves exactly one row.